The composable and callback classes return an unclear sentinel, `br1.a`, where they mean Kotlin's unit value. One class already posts `UnitValue.INSTANCE` instead. Every such place should return the standard `kotlin.Unit.INSTANCE`, so the code is readable and consistent.

In WritingOptionsContent, the `p20` body renders one of two ChipSelectors. The language lambda stores the choice under "out_lang", and the body ends by returning `br1.a`. The inner lambda returns that same object. Nothing in this file says what `br1.a` is. From how it is used, it is probably the unit value, but the name hides that. The same return appears in the draw classes, the recompose classes, the selection and click handlers and the history actions. SignalChannelHolder offers yet another spelling, `UnitValue.INSTANCE`. I want one name used everywhere.

Keeping a local alias would leave the indirection in place. Calling `kotlin.Unit.INSTANCE` directly says exactly what is meant and matches what Kotlin callers expect. Every affected file needs the `kotlin.Unit` import. I should check whether `br1` or `UnitValue` is still referenced anywhere before I remove either one.

Behaviour only holds if `br1.a` really is the same singleton, because a caller comparing by identity would notice a different object. A test should invoke one of these callbacks, for example OptionClick.invoke, and assert that the result is the same object as Unit.INSTANCE.